The photo screen crashes with an IndexOutOfBoundsException when the category response returns fewer than two tabs. The parent tab id should fall back to 0 instead, the same way a null id already does, so the screen keeps loading banners and modules.

In the category success callback, PhotoFragment reads tabList[1].id to set tabId, and only the second entry is used. If the server sends an empty list or a single tab, indexing at 1 throws and takes down the fragment. A null id on that entry is already handled with the elvis fallback to 0L, and that 0 is then passed to both the banner and module requests. The simplest consistent fix is to treat a missing entry like a missing id: use getOrNull(1) with a safe call, so a too-short list and a null id both give 0. I'm not adding an early return or error state, because the existing behaviour for a null id is to proceed with 0, and I want the short list to match it.

I'll update the comment so it no longer describes the exception. A test should feed a list with zero and with one entry and check that tabId becomes 0 with no crash. It should also check that a two-entry list still picks index 1.